The local summary path in UnifiedSummaryKit has three reliability problems. When the speech request type changes, the old local summary client is replaced but never destroyed. Two overlapping requests can also swap the client while the other is still using it. An exception thrown inside the entity-combination worker thread is not caught, so it can crash the app instead of being logged. A back/forward stopTask should stop only the cloud task and do nothing more. Local summarisation should stay stable and free of leaks.

Today, when offlineSummaryType differs from summaryType, the local summary code assigns a new LocalSummaryClient to localSummaryClient and drops the old instance without calling destroy. It then calls getSummary on the field itself. If two requests run at once, one can replace the field between another's check and its call, so a request may use a client whose callbacks carry the wrong sessionId. I plan to hold the check and the rebuild inside synchronized(this), destroy the old client before building the new one, and return the chosen instance from that block into a local val. getSummary then runs on that local, outside the lock, so a long summary call never blocks other callers. Whether a client already in use by another thread can survive destroy still needs a look at LocalSummaryClient.

In localGetEntityCombination, the try/catch wraps only the creation and start of the Thread. Anything thrown inside run, such as from getEntityCombination or the transform, escapes the handler and probably kills the process. Moving the try inside the thread body fixes this. The existing log message stays as it is.

In stopTask, the isBackForward branch calls summaryClient.stopTask and then falls out of the if/else chain. I add an explicit return so that any code after the chain, which I should check, is skipped for back/forward stops. Tests should cover three things: a type change calls destroy on the previous client exactly once, concurrent requests each receive a consistent client, and an exception thrown inside getEntityCombination is logged rather than propagated.